The draw method of BorderModifierNode works correctly, but its local variable names are hard to read. Names like shape2 and strokeCache2 carry a numeric suffix that means nothing. They suggest a second shape or a second cache when there is only one of each. Anyone reading the border-drawing path has to stop and confirm that nothing is duplicated. I want these locals renamed to plain, descriptive names so the method reads naturally. Behaviour, drawing output and the public surface must stay exactly the same. This is a readability cleanup only.

Today draw picks a shape into a local called shape2. It uses defaultShape when params.shape equals RectShape.INSTANCE and borderParams.shape otherwise. It lazily creates the TextPainter, and later asks that painter for an outline using shape2. It then reads this.strokeCache into a local strokeCache2. It rebuilds the Stroke only when there is none yet or the cached width differs from the current pixel width, and finally calls OutlineDrawing.drawOutline. The logic is fine. The trouble is that the "2" suffixes imply there is some other shape or strokeCache in scope, and there isn't. That is misleading to anyone reading the border path.

I'll rename shape2 to shape and strokeCache2 to cache. Calling the stroke local cache rather than strokeCache is deliberate. It keeps it visually distinct from the field this.strokeCache, which is read just above and checked for null earlier in the method. The local being named shape doesn't clash with any field, because the field accesses are always qualified as params.shape or this.borderParams.shape. I considered bigger tidying, such as collapsing the if/else into a conditional expression or dropping the getClass() null-check idioms. I'm leaving those alone so the change stays a pure rename with no behavioural risk.

Every use has to move together. That covers the assignment in both branches, the TextPainter constructor argument, the createOutline argument, the getClass call, the stroke read, the width comparison and assignment, and the chained assignment that stores the new Stroke. Since these are method locals, nothing outside the method can depend on them. No callers or other files need touching. Existing rendering tests for the border should pass unchanged. If coverage exists, it should still confirm that a rect shape uses defaultShape and that the stroke is reused until the width changes.